The view-model provider classes name their Koin Scope parameter `viewModel` in `invoke`. This reads as though the argument were a view model, when it is really the scope that dependencies are resolved from. The parameter should carry a name that says what it is, so these factories read clearly. Behaviour must not change.

In ReportViewModelProvider, `invoke` takes an `org.koin.core.scope.Scope` that is called `viewModel`. It null-checks that argument and then calls `viewModel.get(...)` to resolve a TransactionsProvider for a new TransactionsViewModel. The name is misleading because the method also returns a view model. I am renaming the parameter to `scope` and updating both places that use it. I keep the "$this$viewModel" literal passed to `checkNotNullParameter` unchanged, because it is only the message text for a null argument and changing it would alter observable output. The same rename applies to the sibling providers, including Group, Tracking, Accounts, Login and DependentEditor, and probably to other files as well.

Nothing about behaviour changes. The cast still throws ClassCastException on a wrong type, and lookup order stays left to right. Existing tests that resolve each view model through Koin should pass unchanged. A compile check over the whole module is the main thing to confirm.